The per-app settings card needs a few Compose building blocks that it currently can't get from the Java side: materializing a modifier against the composer, and drawing a horizontal divider with a chosen thickness and colour. Expose both, so the card can be put together from Java helpers.

Right now BuildersKt only holds coroutine helpers, such as the start mask resolver that falls back to CoroutineStart.DEFAULT when bit 2 is set. The card code needs two composable entry points here. One is materialize(composer, modifier), which SharedUtils already provides. The other is a divider taking modifier, thickness, colour, composer, changed and defaults. I'll add thin static forwarders to SharedUtils.materialize and CardParts.divider rather than copy the Compose calls into Java. That keeps the real composable logic in Kotlin, where @Composable and default-parameter masks are handled by the compiler.

The same forwarding approach goes into ServerScreen for the text field and into CoroutineScopes for the title, switch and outlined-button parts, while CoroutineScopes' card helper calls Compose's Button directly. For divider, bit 2 of the defaults mask stands for the 1 dp default thickness, so I pass defaults through unchanged instead of resolving it myself. The color argument is a packed long that goes straight through to CardParts.divider. A test should check that both forwarders delegate and that the default thickness applies when the mask bit is set.